The ad-filter store still passes values around in several one-off helper types: its own pair type for URL/status entries, its own callback interface for status updates and database transactions, its own range-iterator type, and its own result type for parsed HTTP status lines. Other code that works with this store, such as the site-settings panel and the dialog actions, is moving to the shared Kotlin and OkHttp types. Calls across the boundary now need casts that can fail at runtime. The store should accept and return the same types as its callers, with no change in behaviour.

Right now the store builds URL/status entries as `ValuePair` objects. `getNonStaleUrls`, the stale-URL filter and the map loader all cast each element back to `ValuePair` and read `first` and `second`. `updateStatus` and `runInTransaction` take a `Transform` and call `invoke` on it. The counting loop over a range casts the range iterator to `IntSpanIterator` and polls a `hasMore` field. `parseStatusLine` wraps protocol, code and message in an `ErrorResult3`.

The problem is that each of these has a shared equivalent the rest of the code is adopting. `DispatchingAction` is becoming a `Function1`. `ButtonsUpdater.addCheckboxRow` takes a `Function1`, and its page history holds `ObjectPair` entries. Range loops elsewhere cast to `IntIterator` and call `hasNext()`. If the store keeps its private types, a `Function1` can't be passed to `updateStatus` or `runInTransaction` without an adapter. A list of `ObjectPair` coming back from here would also be cast to the wrong class. The risky one is the range loop. If the range's iterator is really a Kotlin `IntIterator`, which is probably the case once the range helper returns `IntRange`, the cast to `IntSpanIterator` throws `ClassCastException` on first use.

I'll replace the types directly instead of adding adapters or bridge interfaces. Wrapping a `Function1` in a `Transform` shim, or converting pairs at each call site, keeps two parallel vocabularies alive, and every new caller has to know which one to use. So the store uses `ObjectPair` for entries, `Function1` for callbacks, `IntIterator` for range iteration and `StatusLine` for the parsed status line. That means importing `kotlin.jvm.functions.Function1`, `kotlin.collections.IntIterator` and `okhttp3.internal.http.StatusLine`. `ObjectPair` needs no import, so it probably sits in the same package; I'll confirm it exposes public `first` and `second` fields and a two-argument constructor.

A few details need care. The range loop has to switch from reading a field to calling `hasNext()`. Keeping `hasMore` on a different class wouldn't compile, and a wrong fallback would loop forever. The `StatusLine` constructor must get the same argument order as before: protocol, then code, then message. The empty-message case has to keep passing "" and never null. `runInTransaction` still calls `block.invoke(continuation)` in the open compatibility-mode transaction branch, so the `Function1` must accept the continuation as its single argument. Normalized-key lookup, the "first position, last value" rule for repeated keys, and dropping URLs with no stored status all stay as they are. Only the container type changes.

Every caller of `updateStatus`, `runInTransaction`, `getUrlStatuses` and `parseStatusLine` has to move with this. That means lambdas and anonymous implementations of `Transform` become `Function1`. Consumers that cast results to `ValuePair` or `ErrorResult3` need updating too. After that I should check whether `ValuePair`, `Transform`, `IntSpanIterator` and `ErrorResult3` still have users anywhere. If any remain, those sites get converted as well. Mixing the two is exactly what causes the runtime cast failures.

Tests should cover these points. `getNonStaleUrls` and the stale list split a stored map correctly, and the elements of `getNonStaleUrls` cast to `ObjectPair`. Two spellings of one URL share a status. A URL with no status appears in neither list. `updateStatus` with a `Function1` that leaves the map unchanged skips the write, and one that changes it persists the change. The range-count loop returns the right count over a non-empty range and over an empty one, with no cast failure. `parseStatusLine` returns a `StatusLine` with the expected protocol, code and message for HTTP/1.x lines, and an empty message when none is present.